Upload errors when a workout is created are not handled. They show up as unhandled Rx errors and may crash the app. When a workout is stopped, the local copy is not reliably deleted after a failure, and the finish callback runs off the main thread. Stopping and creating workouts should fail cleanly and clean up their local data.

The create chain ends in `subscribeBy` with only `onComplete`, so any error from `uploadWorkoutSummary()` or the steps before it reaches RxJava's global error handler. I'll pass `UploadErrorPrinter` as `onError`. The stop chain has three problems. First, `workoutStorage.deleteWorkout(workoutId!!)` is evaluated when the chain is built, so it captures `workoutId` too early and can throw on `!!`. Wrapping it in `Completable.defer` delays both until it is subscribed. Second, `doOnError` calls `deleteWorkout(...)`, which probably returns a Completable given that it goes into `concatWith`. That Completable is created but never subscribed, so the cleanup never happens.

Using `onErrorResumeNext` that runs the delete and then re-emits the original error with `Completable.error(e)` performs the cleanup and still reaches `StopErrorPrinter`. Errors that `RetryableErrorFilter` completes never reach this step, so those workouts are kept for retry. I'm also adding `observeOn` on the main scheduler so the completion logging and the code after it run where the create path already runs. Tests should check three things: a non-retryable failure deletes the stored workout and still reports the error; a retryable failure keeps the workout; and creation errors are routed to `UploadErrorPrinter`.